GenerateValeRule crashes in two situations: when store options are not configured and an employee ticket arrives with an account, and when no payment amount is supplied while the vale is applied to the ticket. It should cope with both and still generate the vale.

The check for whether the account is a pocket monedero dereferences storeOptions to read getAccountLengthWallet() once the ticket is an employee transaction and the account is non-null. The existing comment already admits storeOptions is optional, so a missing value throws. I want to add a null check on storeOptions to that same condition, so that without options the wallet-length comparison is skipped and isPocketMonedero stays false. I prefer this to inventing a default length, because a guessed length could wrongly flag ordinary accounts as wallets.

Later, setMontoAbonar receives paymentAmount directly. When that is null, the amount to credit should fall back to the vale's own amount from valeData.getAmount(). That value is probably always set on a freshly generated vale, but I still need to check that. Tests should cover three cases: an employee ticket with an account and null storeOptions, which must not throw and must not take the pocket path; a null paymentAmount, which must credit the vale amount; and a present paymentAmount, which must still be used as-is.